In MineFragment's early-warning click handler, every access to the presenter's earlyWarningListResponse goes through a repeated cast to FMinePresenter. This makes the condition hard to read. The check should read the field through the presenter directly, and the behaviour should stay exactly the same.

The click handler opens EarlyWarningActivity and logs the "EarlyWarning" event only when earlyWarningListResponse is non-null and at least one of the level one, two or three counts is above zero. Otherwise it falls to the else branch. Each of the four reads of the field casts presenter to FMinePresenter. The class is declared as BaseFragment<MineFragment, FMinePresenter>, so presenter probably already has the FMinePresenter type through the generic base, which makes the casts noise. I still need to confirm that BaseFragment declares its presenter field with the generic parameter type. If it does not, dropping the casts will not compile.

I am keeping the logic the same: the null check before the count checks, the strict greater-than-zero comparisons, and the OR across the three levels. I am not caching the response in a local variable, because reading the field directly keeps this a pure readability change. Other casts of presenter in this class probably follow the same pattern and are worth a look. A test should check that the activity opens when any single count is positive and does not open when the response is null or all counts are zero.